Every composable and action lambda in the UI layer ends by returning the unit value, and it does this through an opaque reference, `x4.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading `ProjectDialogContent` or the many small lambda classes around it has to remember what that field means. It also ties these classes to a type whose name says nothing. These returns should use the standard unit singleton across all the affected files. Runtime behavior should not change, and every lambda should still return the same unit value callers expect.

`ProjectDialogContent` implements `k5.e_2`. It is one class with a switch on `caseIndex`, and that index picks which dialog or settings lambda body runs. Each case either emits its composable content or calls `composer.R()` to skip. Then it returns `x_2.a`, which is imported from `x4`. The same ending appears in dozens of other classes: `k5.e_2` and `k5.f_2` content lambdas like `ChoiceItem`, `SlotContent` and `ExportButtonContent`, and `k5.a_2` or `k5.c_2` actions like `ActionHandler`, `SelectTabAction` and `ShowAllFontsAction`. Those other files write the reference fully qualified as `x4.x_2.a` instead of importing it. The value is the unit result these function-shaped interfaces need to return.

Nothing is broken at runtime. The problem is readability and coupling. `x_2.a` gives no hint that it means "no meaningful result". A reader has to look up `x4.x_2` to learn that it is the unit singleton. Using `kotlin.Unit.INSTANCE` makes each return self-explanatory and matches what any Kotlin caller of these lambdas expects. That only holds if `x4.x_2.a` really is that instance. I need to confirm this before touching anything, because swapping in a different object would be a behavior change. An example is code downstream that compares results by identity.

I thought about keeping a project-local alias with a readable name, but that keeps the indirection I want to remove. I also thought about changing only `ProjectDialogContent`. That would leave the codebase half converted, and readers would see two spellings of the same thing. So I am doing a mechanical, project-wide replacement. `ProjectDialogContent` has a return per case in the cases that have one. For that file I import `kotlin.Unit` in place of the `x4.x_2` import and write `Unit.INSTANCE` in each case. In the other files the reference is already fully qualified, so I keep that style and write `kotlin.Unit.INSTANCE` inline. That keeps each edit to one line and avoids adding imports there.

I have to be careful with the switch in `ProjectDialogContent`. Only the returns change. The composer calls, the `composer.R()` skip paths and the case bodies stay exactly as they are. Some cases are not shown ending with a return, such as case 11, the region after case 27, and any default branch. I need to check those too, so that no `x_2.a` reference remains once the import is gone. A missed one would fail compilation, which at least makes it easy to find. In `FontPickerContent` the return comes after a path that throws `k4.c_2`, and only the final return changes. In `d1_2` the `Boolean` unboxing before the return stays as it is.

Other work follows from this. I will search the whole project for remaining `x4.x_2` and `x_2.a` references, including files beyond the ones I have already listed. I will also check whether `x4.x_2` is still used for anything other than this value. If nothing else refers to it, it can probably be removed later, but that belongs in a separate step.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should invoke a few representative lambdas and assert that each result is the same object as `kotlin.Unit.INSTANCE`. That covers one `ProjectDialogContent` case in both its emit and skip paths, an action such as `SelectTabAction`, and the `k5.c_2` implementation `d1_2`. Existing UI tests for the dialogs should pass unchanged, since rendering does not depend on the returned value.